In TranslationActivity, the field that holds the result of account.getCurrentDataDir() is named accessToken, yet it holds the current account's data directory, not a token. Anyone reading the activity assumes a credential is being passed to TransStore, VoicePartStorage and TranslationTask. Rename it so the name says what the value is. This should be a pure rename with no change in behaviour.

Today onCreate assigns account.getCurrentDataDir() to a private String field called accessToken. That value is then passed to the TransStore constructor, as the last argument to VoicePartStorage, and as the second argument to TranslationTask inside runTranslation. The name is misleading, because nothing suggests these consumers expect a token. A reader could easily think the activity authenticates with it, or try to feed it a real token. I'll rename the field to dataDir. Renaming the field fixes the misleading name at its source, and the call sites keep passing the same value in the same positions.

I'm not renaming the constructor parameters of TranslationTask, TransStore or VoicePartStorage here. Whether they also call this argument a token still needs a look, since that would carry the same confusion further down. The field is private and every use I'm changing is inside this class, so I don't expect other references. Still, a project-wide search for accessToken is worth doing to make sure nothing else, such as a subclass or reflection, depends on the old name. Since the behaviour is unchanged, a compile plus the existing translation flow should be enough. If I add a test, it only needs to check that the directory from getCurrentDataDir reaches the stores and the task.